The UI tests repeat the same small helpers in class after class: running the main looper, getting an activity's root view, clicking a view by id, finding and clicking a view by its exact text, collecting the wheels of a date or time picker, posting a request to the test backend, and unregistering built screens from EventBus. The copies differ slightly in behaviour and name, so a fix to one does not reach the others. These helpers should live in one shared place that every test class uses. The tests must behave as before.

The disease-creation test carries a private toolkit. `tap(activity, id)` clicks by id and idles the looper. `click(root, text)` finds the exact text with `findText`, climbs to the nearest parent with click listeners, clicks it, and fails with a dump of the screen when the text is missing. A recursive `wheels` gathers NumberPickers into a list. `root` and `idle` wrap the decor view and the looper shadow. `post(backend, path, body)` opens an HttpURLConnection, wraps the body as {"body": ...}, and reads the reply with a hand-written `readAll`. `release` unregisters every built activity from EventBus. HomeTest has its own `post`/`send`, which wraps checked exceptions, plus a `follow` lookup. At least one more test class has its own looper, root and picker helpers. The duplication is the problem: same jobs, different copies.

The shared `App` class already holds the backend, `await` and the screen readers `texts` and `screen`, so it is the natural home. I'm adding `idle`, `root`, `nextStarted`, `awaitStarted`, `open`, `click(View)`, `click(Activity, int)`, a text click, `findText`, `wheels`, `post` and `unregister` to it. `await` should call the new `idle` so there is one place that drives the looper. The other route would be a base class the tests extend. I'm not taking it because the tests already call App's helpers directly and already share static state through App. A base class would also tie every test to one hierarchy for what are plain functions.

Names need care. `tap` becomes `click(activity, id)`, which matches `click(View)`. The click-by-text becomes `clickText`. Keeping it as `click(View, String)` would compile next to `click(View)`, but the two do quite different things, and a separate name makes call sites read clearly. `wheels` should return the list instead of filling one passed in, so `pick` gets a little shorter. `App.post` takes just the path and body and finds the backend itself. In this class, `createRefusals` and the reference-copy test call it without passing `backend`.

Some helpers have to stay local, and that is an edge case. The generic `App.nextStarted` returns every started intent, including the platform's REQUEST_PERMISSIONS intent that the hospital search fires. This class keeps its own `nextStarted`, now a loop over `App.nextStarted` that skips those intents. It also keeps `awaitStarted` and `open`, because they go through that filtered version and through the local `build`, which records the activities that `release` must unregister. I'll note on `nextStarted` and `awaitStarted` that they skip permission requests, so nobody swaps in App's version by mistake. `release` shrinks to `App.unregister(built)` plus clearing the list. The comment about why EventBus listeners outlive their test moves to where the real work now happens.

What goes away with this: the unused imports of Looper, ViewGroup, TextView and EventBus, and the `readAll` buffer loop. HomeTest drops its `post`/`send` and `follow`, and the third test drops its own looper, root and picker plumbing along with imports it no longer needs. The further test classes that also change probably have copies of their own, and each of them needs a look to catch any behaviour its copy had that App's version lacks.

The existing tests are the check, since this is a refactor and the assertions do not change. The flows worth watching are the hospital search, which proves the permission skip still works, and `pick`, which proves the wheels come back in layout order so the year/month/day or hour/minute values land on the right wheel. `createRefusals` shows that `App.post` still wraps the body in the envelope and returns the parsed reply. Running all the classes together confirms that unregistering still keeps old screens from hearing later tests' events.